When the drama language sync finishes, whether through an error, an empty result or the final history sync, the loading indicator is cleared by an unclearly named helper. These completion paths should hide the loading state in a way readers can follow and that works even when the callbacks arrive off the main thread.

In DramaLanguageViewModel, every end of the sync flow calls loadingLiveData.n(false) and then sets emptyState.value = true. These ends are the doOnError of the initial rx, the error and empty-list callbacks of ShortPlayManager.requestDramaByIds, and both outcomes of HistoryRepository.syncLanguage. The name n tells a reader nothing, and these callbacks probably run on background threads since nothing here observes on the main thread. I'm replacing the helper with the standard postValue(false), which says exactly what happens and is safe from any thread. I'm not switching to setValue, because that would throw off the main thread. The BaseViewModel helper may then have no callers, which still needs a look.

One edge case is ordering. postValue is asynchronous, while emptyState.value is set synchronously, so an observer may see empty-state before loading clears. The emptyState.value writes in these same callbacks are also worth checking, since they probably crash off the main thread. A test should drive each path, covering error, empty list, and sync success and error, and check that loading ends false.